After the antifraud check, an order that comes back neither approved nor refused (including one with no status at all) opens the confirmation screen flagged as "antifraud enabled." The Pix and PicPay authorizations, however, flag the order as awaiting an online payment. The confirmation screen should treat a pending antifraud result the same way as those payments: as a payment still being awaited. The "payment not approved" and error dialogs should keep finishing the screen when OK is pressed, without depending on the old dialog listener that is being retired.

When the antifraud result arrives with a null message, the handler opens the confirmation directly for APPROVED. For REPROVED, it shows the pagamentoNaoAprovado text in an "Erro" dialog. For any other status, null included, it sets landeTiaActivity.antiFraudEnabled = true and then opens the confirmation. The Pix and PicPay authorization callbacks set awaitingOnlinePayment before calling openConfirmation. So a pending antifraud order ends up marked with a different flag than the other online payments, even though all three mean "we are waiting on the payment." I want the pending branch to set awaitingOnlinePayment so the confirmation screen has one condition to read. The comment above the branch must say the same thing. I keep the behavior that a null status falls into the pending branch. I also keep APPROVED as the only case that opens the confirmation without the flag. Other readers of antiFraudEnabled still need a look, so that nothing keeps depending on a flag this path no longer sets.

Both dialogs here use DialogClickListener from app.listeners2 with kind 2 for their neutral OK button. They pass finishActivityAction and finishOnDismissAction. The notification coroutine is also moving off that class, onto DialogClickListener2, so DialogClickListener can probably be dropped. Rather than borrow another listener whose behavior per kind I would have to check, I switch these two to a small listener in a listeners package. It invokes its action whatever button is pressed. It still accepts the kind argument, so the call sites keep passing 2, but onClick does not look at it. With a single neutral button, that matches what the screen needs: pressing OK runs the finish action.

A test should check three things. A pending or null status sets awaitingOnlinePayment and opens the confirmation. APPROVED opens it without setting the flag. REPROVED shows the error dialog, and its OK button runs the finish action.